Hilt_GamificationWarningActivity names its lazily created component manager accessor getComponentManager. Sibling Hilt base classes, such as those for GiftActivity and GiftSelectionFragment, call it componentManager(). The activity should use the same accessor name as the rest, so callers and readers see one consistent convention.

This activity keeps a volatile ActivityComponentManager and builds it on first use with double-checked locking. The unlocked read skips synchronization once the manager exists, and the second check inside the lock stops two threads from each creating one. The public final accessor for this is called getComponentManager. The sibling classes already call componentManager() from their generatedComponent() overrides, so this class is the odd one out. I rename the method to componentManager and leave its body and locking untouched. The field comment names the method, so I update that reference too.

The field is also called componentManager. In Java, methods and fields live in separate namespaces, so a field and a method with the same name compile fine. Any internal callers of getComponentManager in this class, probably generatedComponent() among them, need a look so they call the new name. Any subclass or outside caller that uses the old name also needs checking, since the method is public. A test should confirm that generatedComponent() still resolves through the renamed accessor and that injection still works.